In UserActionDialogFragment, the subscriptions that enable the close button and redraw the action detail are built by constructing an internal RxJava observable class by hand and passing it an empty error consumer and an empty completion action. This is hard to read and leans on library internals. The fragment should use the public Observable API, and both subscriptions should keep working exactly as they do today.

Each subscription in the fragment wraps a stream in io.reactivex.internal.operators.observable.k_2. The stream is the main-thread-scheduled result of androidx.room.util.e_2.l or .k on the loading or book-id subject. The wrapper takes an onNext callback, Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for completion, and then calls c(). The empty error and completion handlers add nothing, so the wrapper is just a hand-built side-effect-per-item operator. I'll replace each one with a call to doOnNext on the scheduled stream, followed by subscribe().

The lambdas stay the same. The close button is enabled unless loading is true, which keeps the comment correct for false and null. Every book-id emission still calls controller.value.setData(mActionDetail). Both disposables still go into disposables.

One difference needs checking. The old code ended with c(), which is probably the plain subscribe. The new subscribe() with no arguments routes errors to the default missing-error handler, so I should confirm that neither subject can emit an error.

The same rewrite is being applied to other screens and view models. A test should push true, false and null through loadingSubject and check the button state, and it should confirm that any book-id emission triggers setData.